The favorites screen's landscape check compares the orientation against the bare literal 2, with a comment explaining that 2 means landscape. Readers have to trust the comment. The check should name the landscape orientation directly so it reads on its own, with behavior unchanged.

After each response, the handler in MyFavoriteStoresFragment calls displayData(). It then starts MapViewActivity with the favorite store list, but only when the orientation is 2 and isFirstList is true. Both the literal and the comment explaining it are brittle: a reader has to know what 2 means. I'll compare against Configuration.ORIENTATION_LANDSCAPE from android.content.res, which needs a new import. I'll also trim the comment to the behavioral part: a first list in landscape opens the map, a later turn to landscape is handled in HomeActivity, and the reload on each resume does not open it.

The constant has the value 2, which is what the old comment asserts, so behavior should not change. That includes the isFirstList guard and the intent extras. I'm not adding a helper or caching the orientation, because this is a single comparison. A test worth keeping checks that the first list in landscape starts MapViewActivity and that portrait, or a non-first list, does not.